Our model classes map JSON keys to Kotlin properties through an annotation with an unclear name, c_2, imported from g6 (and from B5 in one suggestions model). SavedSearch and the other models should use Gson's standard field-naming annotation instead. Several property names differ from the JSON keys: keyword comes from "searchstring", and boardId from "boardid". Saved searches, categories, suggestions, errors and the other models must keep deserializing correctly, and a reader should see at a glance how each field maps.

SavedSearch is already parsed with Gson, since it imports Gson. Each constructor property carries @c_2 with a lowercase key: "searchstring" for keyword, "minsalary" for minSalary, "tlalocid" for tlalocId, and so on. Many Kotlin names differ from their keys, so the mapping rests entirely on that annotation. I can't tell from the name whether Gson reads c_2 the way it reads SerializedName. The import also ties the model layer to a package whose purpose is unclear. The same pattern runs through the categories, jobad, search, suggestions, error, gpt and jobadslegacy models, so I'll change them together.

I'm swapping the import and the annotation name one for one and keeping every key string exactly as it is. That way the JSON shape the app reads and writes stays the same. I considered renaming properties to match the keys so no annotation is needed. I'm not doing that, because callers use keyword, boardId and the other names, and those names are clearer. SerializedName targets fields and methods, so on a constructor val Kotlin should place it on the backing field. SuggestionEducation already uses @field:, and I'll keep that. The Parcelable code and the rule that only minSalary and maxSalary may be null are outside this change and stay as they are.

Other files that aren't listed still need a look for leftover imports of g6.c_2 or B5.c_2. Shrinker keep rules for the models probably need checking too, so the annotated field names survive a release build. A test should deserialize a saved-search JSON containing "searchstring", "boardid" and a null "minsalary". It should check that keyword, boardId and minSalary come through, and that serializing back produces the same keys.